In the numeric code text field, clearing one of the digit fields makes the combined code value contain the literal text "null" (for example "1null34"). Empty slots should add nothing to the combined code, so consumers get only the digits actually entered.

Right now, when a field changes, `RNumberCodeTextField` writes `fieldText.toIntOrNull()` into `code`. An empty or non-numeric entry therefore becomes null. `codeContent` is built with `joinToString("") { it.toString() }`, and calling `toString()` on a null element yields "null". So [1, null, 3, 4] turns into "1null34" instead of "134". Anything that reads the code, whether a length check, a validator or submission, sees garbage as soon as a user clears a digit.

I want to keep null as the per-slot marker, since it cleanly means "empty". The fix belongs only in the join: map each element with `it?.toString().orEmpty()` so null slots contribute an empty string. The comment above the assignment also has to say that null now renders as an empty slot. One consequence is that a partial code gets shorter rather than keeping its positions, so whoever reads `codeContent` probably should not infer slot positions from string indices. A test should clear a middle field and assert that the joined value has no "null" and contains only the remaining digits.